The reader's book cover component no longer compiles. The shape-background helper it imports has moved into the app UI shape package. The reader config helper now exposes night mode as a function instead of a property. Update the cover component so it builds against these APIs again. Its behaviour must stay the same: description and cover colours follow night mode or the chosen colour index.

This file still imports applyShapeBackground from the old shape package and reads ReaderConfigHelper.isNightMode as a property. The helper has been reworked elsewhere: the extension now lives under app.ui.shape. Night mode and the colour index are reached through calls, which is how the other reader components (ChapterOrderComp, MenuBgComp and the book-end component) are being updated. The fix is to point the import at app.ui.shape.applyShapeBackground and to call isNightMode() in both places where the cover picks a colour index. The first is the description module setup. The second is the style refresh inside the try block. I could add a local property wrapper to keep the old call sites, but that would hide the API change and break with the other components. Matching the call form they use is cleaner.

The logic does not change. Night mode forces index 4, otherwise getColorIndex() is used, and a missing key falls back to the first value in colorBeans. The check that matters is that the module compiles. A light test could set night mode on and off and assert that the description text colour comes from entry 4 or from the chosen index.